In the artists list, once one artist is followed, other artists' rows that reuse that row's views while scrolling also show the favourite button tinted as followed. Only followed artists should look tinted, so users aren't misled about what they follow.

In the adapter's bind logic, db.ceckFol(guru.getId()) returns a count. Above zero, the favourite ImageButton gets a colorPrimary color filter. At zero nothing happens, so the tint stays as it was. RecyclerView recycles holders, so a view bound earlier to a followed artist keeps its filter when rebound to an unfollowed one. The fix is to reset state in the else branch with clearColorFilter(), since bind has to set the view's state in both cases. I could instead set a neutral colour filter, but clearing returns the button to its default look. The existing comment about the zero case needs updating too.

For the test, I extend the existing follow test in ArtistsTest. After following the first artist and confirming that a repeat click shows the "already added" toast, I check rows at positions 1 through 9. Each one's img_fav7 button should return null from getColorFilter(). That needs an import of assertNull.